The photo tests take shortcuts around the app's real navigation. The frame editor is opened straight from an intent we build by hand. The share screen starts from a folder screen created out of nowhere. The only test that covers picking a photo from the gallery uses a path to a file that doesn't exist, and it stops at checking the outgoing intent. So the path users actually take (Home → gallery pick → frame editor → folder → share) is never exercised end to end. I want these tests to reach each screen the way a user does, using a real picked image.

Right now `frameEditor()` writes a JPEG under DCIM and builds `FrameActivity` directly, passing a hand-made `picturePath` extra. `shareScreen()` resets state and builds `FolderActivity` on its own. The test `pickedPhotoOpensTheFrameEditorWithItsPath` is the only place that drives Home's gallery button. It sets `Gallery.path` to "/sdcard/DCIM/picked.jpg", a file that is never created, and then only inspects the next started intent. Because of this, every editor and share test relies on my guess about how Home hands off to the editor, not on what Home really does.

I'll change `frameEditor()` so it runs the real flow and returns what that flow produces. It will point `Gallery.path` at the JPEG it just wrote, register the `Gallery` provider under "gallery", set up `Home`, and click `R.id.gallery`. It will then check that the outgoing intent is `ACTION_PICK` on `EXTERNAL_CONTENT_URI`, feed back `content://gallery/7` with `RESULT_OK`, and follow to `FrameActivity` through `AppTestSupport.follow`. I'm reading the pick intent with `getNextStartedActivity` rather than the for-result variant. I need to confirm that `receiveResult` still matches the intent after reading it that way.

`shareScreen()` will build on this. After `AppTestSupport.reset()` it opens the editor this way, clicks `R.id.folder`, and follows to `FolderActivity`. I considered leaving `FolderActivity` built directly, but then the editor-to-folder link would never be tested, and that link is the point of this change. The pick test becomes small: reset, open the editor, and assert that the editor's `picturePath` extra equals `Gallery.path`. That now checks the path that actually arrives, and the file exists, so the editor can decode it.

There are a few edge cases. Registering the provider on every call has to behave well when `shareScreen` and a test each open an editor. Tests that call `frameEditor()` without a reset first could pick up started activities left over from earlier steps. The pick check has to pop the right intent before the editor is followed. The doc comment should note that the gallery photo is 1000x800, assuming the `jpeg` helper writes that size; I still need to check the helper. No production code needs to change.